In `FieldBinding`, both `addBeanValidation` overloads construct the `BeanValidator` with an explicit type argument, `new BeanValidator<M>(...)`. The compiler can infer that argument, so it is redundant noise that compilers and linters flag. I want these warnings cleared without changing how bean validation behaves.

Both `addBeanValidation` overloads, the one with a formatted error message and the one without, build a `BeanValidator` and hand it to `addValidator`. That method's parameter gives the constructor call its target type, so the target type is already fixed. The `<M>` written on the constructor call repeats what inference would produce. Switching to the diamond `new BeanValidator<>(...)` should infer the same type. It keeps passing `part.getDirty()`, the formatted message where there is one, `targetModel.getClass()` and `targetField` unchanged, so the behaviour stays identical. Adding a `@SuppressWarnings` annotation would only hide the warning, so I prefer to remove its cause.

The one risk is inference. The constructor arguments include `targetModel.getClass()`, whose type is a wildcard class. I need to confirm that the diamond still resolves to the `M` that `addValidator` expects, and does not pick up something looser from the constructor's parameters. A compile check with warnings enabled settles this. No new test is needed beyond the existing bean-validation tests, which probably still need to pass for both overloads.